The video player treats a phone in dark mode as if it were a TV. With night mode on, the fullscreen button and the track-selection control disappear, picture-in-picture is never offered when the user leaves the app, and key presses go through the TV handling path. Phone users who simply prefer a dark theme lose normal player features. These TV-only behaviours should depend on whether the device really is a TV, not on the theme. The player should also keep building cleanly now that the regenerate type has moved into the shared UI package.

Today ExoPlayerActivity uses AppHelper.isNightMode(this) as its test for "we are on a TV" in several places. In onPlayerStateChanged the first-load handling, including hiding the shimmer_view_container_next view, runs only when isNightMode is false. In onKeyDown, night mode sends the event to stopAndSaveProgress instead of the default handling. In onUserLeaveHint, night mode returns early, so PiP is never tried. During player view setup, night mode hides exo_fulscreen and exo_track_selection_view. Each of these is clearly meant for a leanback/remote-control device, and none has anything to do with the colour theme. The cause is simply the wrong predicate. A dark-themed phone ends up with TV behaviour, and a TV in light mode probably gets phone behaviour.

The fix is to ask the right question in each of those spots: AppHelper.isTvDevice(this). I am not adding a local flag or caching the result in a field. The checks sit in lifecycle and input callbacks, and calling the helper each time keeps the change small and matches how the code already reads. I still need to check that isTvDevice exists in AppHelper and looks at the UI mode type or a leanback feature, not at the night bit. Every current caller of isNightMode in this activity means "TV", so I am swapping all of them. None should stay on the theme check.

At the same time the regenerate type the activity imports has moved. It now lives in the shared UI package as RefreshMode. I will import app.ui.common.RefreshMode under the alias RegenerateType so the existing references in this file stay the same. Renaming every use can come later. Other files that imported the old app.shows.core.utils path need the same treatment, and that still needs a look across the project.

I also need to look at the status `when` blocks in the observers for intValueData, countData, the play-data observer, episodeData and nextEpisodeLiveData. They switch on the load state (SUCCESS, LOADING, ERROR, and in some cases null) but do not cover every case. The compiler wants these to be exhaustive, so I will add an empty else branch to each. This keeps today's behaviour exactly: the unhandled states already did nothing.

The same goes for mediaSource. It is a mutable property, so Kotlin probably will not smart-cast it to non-null, even inside `mediaSource?.let { }`, and prepare and MergingMediaSource need a non-null source. I will assert it with `!!` at those call sites. Inside the let blocks I could use `it` instead. I am keeping the explicit property so all the call sites read the same. There is one edge case. In the play-data observer, the assertion comes straight after createMediaSource2 with no surrounding null check. If that factory can return null there, the player would now throw instead of quietly skipping, so I want to check its return type. In the subtitle path, MergingMediaSource gets the same assertion, and it relies on a source already having been prepared.

For tests I want to cover the device/theme split. On a phone with dark theme, the fullscreen and track-selection buttons should be visible, leaving the app on a device that supports PiP should enter picture-in-picture, and the shimmer hides once the player reaches STATE_READY on first load. On a TV-mode configuration, those buttons should be hidden, onUserLeaveHint should return early, and key presses should go to stopAndSaveProgress, whatever the night-mode setting. A quick check that the observers ignore LOADING and ERROR where they did before would confirm the else branches change nothing.